On the add-member screen, the birthday picker does not reliably return to the birthday already chosen. After a user picks a date and confirms, opening the picker again and confirming without touching the wheels should leave the birthday exactly as it was. It currently fails to do that, so a user who reopens the picker just to check the date can silently lose or change it. The picker should reopen at the chosen birthday, and this behaviour should be covered by a test.

In AddVipActivity the field dateFormat, commented as the formatter for the time string, is declared as a DateFormat with no initializer. The activity keeps birthYear, birthMonth and birthDay and already imports Calendar and ParseException. So it probably reads the birthday text back through dateFormat to place the wheels when the picker reopens. If nothing assigns the field first, that read works against a null formatter. The reopened picker then cannot recover the saved date, and confirming it writes back something other than what the user chose.

The smallest fix is to build the formatter where the field is declared, as a SimpleDateFormat with the pattern "yyyy-MM-dd". That pattern matches the year-dash form shown in tv_birthday. I could instead create a formatter locally in the click handler, or catch the failure and fall back to today's date. The first spreads the pattern around. The second hides the fault and still moves the user's date. A field initializer means every use sees a ready formatter, whatever the order of calls.

I still need to check the first opening, when tv_birthday holds no date yet. A parse there would throw ParseException, and I want that path to keep landing on a sensible default. The test runs the real flow. It opens AddVipActivity, clicks ll_birthday, sets the year WheelView to index 40 and confirms. It expects the text to start with "1990-". It then reopens the picker, confirms at once, and asserts the birthday text is unchanged. That pins the round trip.